The situational video lesson has no test for a middling (two-star) spoken answer. In that case the learner should be offered a re-record while the video stays paused, tapping next should resume playback, and reopening the lesson after that cue should continue with the following question ("Where are they?") rather than replaying the earlier one. This behaviour needs locking down so it cannot silently regress.

The existing tests drive the lesson through `lesson.start`, `idle` and `say`, and check the answer view and `ExoPlayerManager`. The last one confirms that a hidden answer view starts no activity. None of them covers a partial answer. I only need to add a test, and I will reuse those helpers rather than mock the scoring. Saying "He wants a" gives three of the five expected words, which should score integrity 60 and pronunciation 100 and so land on two stars. I expect the screen to pause the video and relabel `record_button` to "重新录音". Reading that label needs a cast to `TextView`, so the import comes in with the test.

The test then taps `bar_next` and asserts that playback resumes. It closes the lesson, restarts it with `idle(1000)`, and expects `answer_view` to be visible with the title "Where are they?". That pins down that progress past the cue is kept across a reopen. The timings follow the other tests. If the scoring thresholds or the stored progress position are off, the retry label or the title assertion will catch it, and the production code will need a look.